The original-price label on the pay-way screen, and on the similar payment, recharge and goods-verification screens, gets its strike-through in a way that wipes the other paint flags already on the view. Text can lose antialiasing or other rendering settings. Only the strike-through should be added, and every existing flag should stay as it is.

Right now `theSrcPriceTextView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set on the view's `Paint` with that single bit. `setFlags` is an assignment, not an addition, so anything the TextView or theme had already set on the paint, probably antialiasing among others, is cleared when the promotion branch runs. The fix is to read the current flags with `getFlags()` and OR in `Paint.STRIKE_THRU_TEXT_FLAG`. ORing is idempotent, so if this code runs again on the same view, the flag is still only set once. `setStrikeThruText(true)` would also work, but I'm keeping the `setFlags` form that the code already uses.

The same one-line pattern appears in RechargeWithBarcodeActivity, PayWithSavingActivity, PayWithBarcodeActivity and PayWithStaffActivity on their `theSrcPriceTextView`, and on `tv1` in VerifyGoodsDialogFragment. All of them get the identical change. A test should check that after the promotion branch the paint has both the strike-through bit and whatever bits it had before, and that calling the branch twice changes nothing further.